ChecklistFieldProvider reads the checklist's name, type and comment as bare fields. Those values are now reached through accessor methods, so the direct field reads no longer match how the checklist exposes them. The name, edit-mode and comment states should come through the public accessors.

The provider's invoke switches on mode. Mode 0 builds a state from the checklist's name with the cursor range at the name's length. Mode 1 wraps the type in an IntState. The default branch does the same as mode 0 for the comment, with a trailing 4. All three read the checklist's fields directly. Across the project, data classes now mark with @JvmField only the properties that Java code reads as fields. Properties without it are reached through getters, as LocationJsonAdapter now does with getName, getAddress and getType. The checklist class is not among the classes I am touching, so I am assuming its name, type and comment stay plain properties and keep generated getters. That still needs a look. If so, the fix here is to call getName(), getType() and getComment() instead of the fields.

I am choosing the accessors over adding @JvmField to the checklist model. That keeps the model's public surface as Kotlin generates it. The comment about null still holds: length() is called on both strings, so the getters have to return non-null values. Nothing else in the branches changes, including the range(length, length) cursor and the trailing 4. A test should check three things. An empty name gives a 0 to 0 range. A non-empty comment puts the cursor at its end. Mode 1 returns the checklist's type unchanged.